Several local variable names in the transaction-history screen are hard to read. One is misspelled (`balenace`), and another (`inputString3`) is meaningless. The same kind of opaque naming appears across the app's other activities. Please rename these locals so the code says what each value is: the opening/closing balance line, and the formatted date shown in a list row. Nothing the user sees should change. The goal is easier reading and less confusion for whoever maintains these screens next.

In `LastTransActivity`, the details dialog builds one labelled string per field. The opening/closing balance line is stored in `balenace`, a typo of "balance", and that value is then concatenated into `details`. Further down, the list adapter parses the millisecond value found between the last parentheses of `datetime`. It formats that value with a `yyyy/MM/dd HH:mm:ss` `SimpleDateFormat`, keeps the result in `inputString3`, and sets it on `holder.row00`. Neither name tells a reader what the value holds, and the typo invites someone to create a second, correctly spelled variable by mistake.

I'm renaming `balenace` to `balance` and `inputString3` to `dateadt`. The second choice matches the `dateadt` name the dialog code already uses for its date field, so the same concept reads the same in both places. I could have picked a longer descriptive name. Reusing the existing one keeps the file consistent. The two `dateadt` variables sit in different methods, so they don't clash, though it's probably worth confirming neither method already has a local by that name. Each rename has to cover every use: `balance` in the `details` concatenation, and `dateadt` in the `setText` call. The same tidy-up of opaque locals is going on in the sibling activities, and I'm keeping the scope to renames only.

Behaviour must not change. The dialog text should keep its labels and its field order, with balance still between operator ID and incentive. The row date should keep the same format. A simple check is that the dialog string and the `row00` text for a known transaction are identical before and after. Compiling confirms that no stale reference to the old names remains.